When a notification arrives, it is stored locally first and the delivery confirmation is sent afterwards. The stored copy therefore never holds the user confirmation. Every path that takes notifications offline should store each notification together with its confirmation, so the local record is complete.

In the server search page's loop over FnoReceptionNotification results, a postponement notification first gets its referenced document saved offline if it is missing. Then notificationDelegate.saveNotificationOffline persists the notification, and only after that does NotificationSyncServiceImpl.sendConfirmationIfNeeded run. Whatever the confirmation step sets on the notification, probably the user confirmation, never reaches the stored copy. The fix is to send the confirmation first and save afterwards. The document-first rule for postponements stays as it is. Saving a second time after confirming would also work, but it costs an extra write for no gain, so reordering is simpler.

The same ordering appears in NoticeOnServerSearchPage.saveNotificationOffline and in the sync loop of NotificationSyncServiceImpl, and both need the same swap and updated comments. A failed confirmation should still let the save go ahead, but whether sendConfirmationIfNeeded throws needs a look. A test should drive a postponement notification through sync with stubbed facades and assert that the notification passed to saveNotificationOffline already carries a non-null user confirmation.